MusicController notifies the panel and the music screen in two places, after a song is prepared and when playback stops at the end of the play order. Both spots repeat the same two notification steps. That invites drift if one spot gets changed and the other doesn't. I want one shared way to announce a song or state change. Behaviour should stay the same.

Two places in MusicController tell the rest of the app that playback changed. One is the end of song setup, after the IOException catch. The other is the completion branch where repeatMode is 0 and currentIndex is the last index of playOrder, where playing gets set to false. Each place calls listener.onPlaybackChanged() and then broadcasts an Intent with action "action_update". The duplication is the only problem. If someone later adds a third consumer or renames the action, it is easy to update one site and miss the other.

I'll move the pair into one private method, songChanged(), and call it from both places. A shared helper fits better than inlining a constant, because the repeated thing is the whole sequence: the listener call followed by the broadcast. The order stays listener first, then broadcast. Nothing else needs to change here. A test should check that finishing the last track with repeat off sets playing to false, notifies the listener, and sends exactly one "action_update" broadcast.